Several ApiService methods, such as likeReply, unlikeReply, likeFeed, unlikeFeed, deleteFeed, deleteClassShow and replyFeed, take a raw ResultCallback. Their results come through as Object, so every presenter has to cast to String before parsing the JSON. I want these callbacks typed so callers get the body text directly, the compiler checks them, and the unchecked casts go away.

At present AnswerDetailPresenter passes raw anonymous ApiService.ResultCallback instances to likeReply and unlikeReply. It overrides onResult(Object) and casts with (String) before calling JsonWrapper.parse and reading "result". Only a result of 0 goes to view.setResultCode. Because the interface methods are declared with a raw ResultCallback, nothing at compile time stops an implementation from delivering something other than a String. The cast hides that risk, and the raw types produce warnings. ResultCallback<T> is already generic and most methods already use a type argument, so the clean fix is to declare these methods ResultCallback<String>. That makes the type match what callers already assume, and I don't need to add a parsed wrapper type.

This affects more than this file. I have to change the interface signatures, and every caller must switch to ResultCallback<String> with onResult(String). That includes ZlunDetailPresenterImpl, FeedMsgDetailPresenter and ClassFeedPresenterImpl. The concrete ApiService implementation probably needs its parameter types updated as well, and I still need to check it. Behaviour should not change: the result-0 gating and the parsing stay exactly as they are. A test could feed a JSON string with result 0 and one with a non-zero result, and check that the view is called only in the first case.